The topic category menu dialog calls its spring animation and blur helper through short, unclear method names (z(), g(), i(), u(), start13()). Anyone reading or maintaining this dialog cannot tell what those calls do. The calls should use descriptive names with the same behaviour.

When the dialog's content finishes layout, onGlobalLayout removes the listener and builds a SpringAnimation on the content's TRANSLATION_Y toward 0f. It then calls message.z().g(...) with DAMPING_RATIO_LOW_BOUNCY and message.z().i(...) with STIFFNESS_LOW, and then message.u(). From the arguments these look like getting the spring, setting its damping ratio, setting its stiffness, and starting the animation. So I switch to getSpring(), setDampingRatio, setStiffness and start(). show() calls blurEffectHelper?.start13() before super.show(). I rename that to start(), and the blur helper class has to expose that name.

The values and the order stay as they are. The spring is still configured before it starts, and the blur still starts before the dialog shows. I still need to check every other caller of start13 so that the rename doesn't break the build. There is no logic to test here. A quick check that the dialog still springs into place and that the blur still appears is enough.